TransformFlow implements Flow, but its collect method takes a SuspendAction2 as its first parameter rather than the collector type that Flow's collect declares. So it probably does not override the interface method, and the @Override annotation should fail to compile. It needs to match Flow's contract so the class builds and works as a real flow.

Right now TransformFlow.collect is typed as taking a SuspendAction2 plus a Continuation. Flow's abstract collect expects a FlowCollector, so this signature declares a new method instead of implementing the interface one. The @Override then fails, and the class probably cannot satisfy Flow anyway. The case 0 branch just passes the argument on into a PaymentStateHandler that it hands to the upstream collect, so only the declared type is wrong. I'll change the parameter to FlowCollector and add the import from kotlinx.coroutines.flow.

I'll keep the parameter name suspendAction2 so the switch over kind and its branches stay as they are. I still need to check that PaymentStateHandler's constructor accepts a FlowCollector, or a supertype of it, in place of a SuspendAction2. Otherwise that call breaks and the constructor has to change too. Cases other than 0 also use the argument, probably, and need the same check. A test should collect a TransformFlow through the Flow interface and confirm that transformed values reach the collector.